The chest-ready notification in ChestJobService uses raw integer resource IDs for its title, body text and icon. These values are opaque and break silently when resources are regenerated or reordered. The notification should reference its resources by name so it stays correct and readable.

Right now ChestJobService builds its notification from hard-coded integers. One literal is passed to getString for both setBigContentTitle and setContentTitle, a second is used for bigText, and a third goes to both BitmapFactory.decodeResource and setSmallIcon. Nothing ties these numbers to actual resources. If the resource table gets renumbered, the notification could show the wrong text or icon, or crash when a lookup finds nothing. Reading the code also doesn't tell you what it displays.

I'll swap each literal for its R reference: R.string.chest_ready_title for the repeated title literal, R.string.chest_ready_body for the body, and R.mipmap.ic_launcher for the icon. That keeps the current pairing, where the collapsed and expanded titles share one string and the small and large icons share one drawable. I could move the IDs into local constants, but that would still hide the names, so I won't. The other notification services and a few UI classes have the same problem and get the same fix.

Those string and mipmap names need to exist in the resources, or the build fails. It's worth checking that they hold the text that was meant. A test should post the notification and assert its title, big text and small icon against those named resources.